When a post has attachments and some uploads don't come back with an id, the published post can silently drop the later files even though they uploaded fine. Every successfully uploaded resource id should be sent, in the original file order.

Each upload writes its returned id into resIdMap under the file's index. When building the request, submitPost then loops i from 0 until resIdMap.size and looks up resIdMap[i]. That only works if the keys are exactly 0..size-1. If some index is missing, for example because an upload returned no id, the map is no larger than the highest index. The loop stops early, so the ids stored under the higher indices are never read and those files vanish from the post without any error.

I'll loop over resIdMap.keys.sorted() instead. That reads every stored key in ascending index order, so file order is kept and gaps are skipped. I considered looping up to the file list's size, but submitPost only receives the map. Sorting the keys also avoids depending on HashMap's iteration order. The null check stays and is harmless. I'll update the comment near the map's creation to say ids are read back in ascending index order. A test should feed a map with a missing index, such as keys 0 and 2, and assert that both ids appear in the text sent, in order.